The client's Retrofit interfaces declare a header named "ContentType" instead of "Content-Type". Servers ignore that misspelled header, so the intended media type is never declared this way. The bulk user-add call is hit worst, because it depends on its special bulk media type. Every API interface should declare the real Content-Type header.

In DeviceExportJobsApi, create and cancelJob each carry a static header pair of "Accept: application/json" and "ContentType: application/json". The second name lacks the hyphen. It is not the standard Content-Type header, so it goes out as an unrelated custom header that servers have no reason to read. The same typo runs through many interfaces, including CacheApi, EulaApi, BrandApi, BatchChannelApi, WebsocketAuthorizationApi and UserGroupUsersApi. In UserGroupUsersApi it matters most: addUsers shares its POST path with addUser and relies on application/vnd.bulk.operation+json to tell the two apart.

I am fixing the spelling in every @Headers annotation rather than stripping them. For calls with a @Body the converter probably sets a content type already, so I still need to check how Retrofit combines a declared Content-Type with the body's own. Several calls, cancelJob among them, send no body, and keeping the declaration there is harmless. A test should use a mock server to confirm that create sends Content-Type: application/json and that addUsers sends the bulk media type.